When a new journal entry is started from the home screen, the three type buttons (seizure, seizure-free, other) all open their editor with the same request code. When an editor finishes, the home screen cannot tell which kind of entry came back, so it cannot reliably take the recording from the editor that was actually used. Each entry type should come back to the home screen clearly identified. The slide animations on these buttons should also run through the standard AndroidX transition support, like the other screens now do, rather than through the project's own helper.

Right now the journal FAB listener hides the main button and reveals the three type buttons, calling TransitionHelper.beginDelayedTransition with a Slide on journal_type_fabs twice, once before hiding the main button and once before showing the type buttons. Each type button builds a scene-transition ActivityOptions on its own view under the "shared_container" name. Then it starts SeizureJournalEditable, SeizureFreeJournalEditable or OtherJournalEditable. All three use request code 9. The existing comment already admits the result cannot be told apart by code alone, so HomeActivity's result handling treats every return as if it came from the same editor.

The fix is to give each editor its own code. Seizure keeps 9, seizure-free gets 11 and other gets 12. Then HomeActivity can pick the recording from the editor that was opened. Another option is to have each editor tag its result intent with its type. That would touch all three editors and their result contracts. The request code is the mechanism startActivityForResult already offers, so I'll keep the editors' results as they are and change only the launch side. I'll rewrite the comment on the seizure launch so it states the code-per-editor mapping.

This only helps if HomeActivity's onActivityResult actually handles 11 and 12. That still needs a look and probably an update. I also need to check that 11 and 12 are not already used there for some other result, and that nothing else starts these editors with 9 expecting the old shared handling. For the transitions, I'll swap TransitionHelper for androidx.transition.TransitionManager with the same root view and Slide. That matches the other screens, which are moving from the unnamed helper classes to the AndroidX and Material equivalents. The two-step animation, one for hiding the main button and one for the revealed buttons, stays as it is.

A test should check that tapping each type button launches the matching editor class with its own request code: 9, 11 and 12. It should also check that a result returned under each code is routed to the right handling in HomeActivity, so a seizure-free or other entry is no longer treated as a seizure entry. It should confirm that the FAB still hides and the type buttons still appear.